Robolectric tests in the test helpers have no easy way to follow navigation. When an activity launches another screen, each test has to dig out the started intent and build the next activity by hand. Tests should be able to check which screen was opened and continue on it, the way the app does.

The Espera helper class holds static waiting utilities: it polls conditions with a short sleep and reads the message of the latest dialog through ShadowDialog. Nothing in it deals with one activity starting another, so a test that wants to step from one screen to the next has to repeat the same shadow lookups and activity building each time. I want one static generic method that takes the source Activity and the expected class. It reads the next started intent from shadowOf(desde), and it builds the target activity from that exact intent with Robolectric.buildActivity and setup(), so extras reach the new screen just as they do in the app.

For edge cases, if no screen was started the intent is null and I fail with a clear assertNotNull message instead of letting a NullPointerException surface. If the wrong screen was started, I compare the component class name with clase.getName() and fail on the mismatch. This needs imports for Activity, Intent, Assert and Robolectric. Tests that use the method should check both the failure paths and that the returned activity is the correct class.